The audio player screen has no way to close it from within the screen itself. It also does not show elapsed or total time, has no separate pause control, and gives no sign while a track is still loading. It should behave like the other player screens: a back control that dismisses it from the player container, current and total time beside the seek bar, distinct play and pause controls, and a loading indicator, so users can follow and leave playback.

Today PlaybackSpeedFragment extends BaseFragment and wires its own ExoPlayer. It takes the player from musicService or MusicService.instance, returns early if there is none, adds its listener, reads the speed, and toggles playWhenReady from playButton. The PlaybackSpeedBinding class exposes the cover, title and artist, seek bar, play/prev/next, the playlist button, the lyrics text, and the speed and language views. It has no back button, no time labels, no pause button and no progress bar. So the screen cannot close itself and cannot show timing or buffering.

Rather than re-implement time formatting, play/pause swapping and buffering state here, I want the fragment to extend BasePlayerFragment and hand it the shared views. Those are mainPlayerSubSurface (the cover), the header title and subtitle, seekBar, the two time labels, the play and pause buttons and loadingProgress. The binding therefore needs backButton as an AppCompatImageButton, currentTimeText and totalTimeText as TextViews, pauseButton as an AppCompatImageView and loadingProgress as a ProgressBar. All are looked up by id like the existing fields, and the layout XML needs matching ids. The back button removes this fragment through getParentFragmentManager, which leaves the player container empty. The player field and its null guard probably move into the base class, which still needs a look. The speed and language sheets and the prev/next handlers stay as they are.

The test should check several things in order. It sets speed. It then pauses and seeks to the track whose lyrics are known, sets the lyrics language, and waits for "When the blue night comes". It checks that the root view has a background, clicks backButton, and waits until frameLayout_player holds no fragment.